Saving a document to EMC Documentum breaks for some attribute values. If a document has a Long attribute such as a size, the save fails. A plain java.util.Date fails too, and so does a time value read back from an earlier search and set again on an update. Only java.sql.Time works today. Insert and update should accept these values: Longs stored as their text, and both kinds of date/time value stored as time attributes.

The attribute setter switches on the type code that comes from the value's Java class. For DF_TIME it casts the value straight to java.sql.Time and wraps it in a DfTime. The type detection also treats only Time as a time value, so a plain Date is never mapped to DF_TIME. A search returns time attributes as IDfTime objects, and those fail the same way when they are set again on an update. Any value with no matching type, such as a Long, falls to the default branch, which casts it to IDfValue and throws ClassCastException.

I plan to widen the detection so that both java.util.Date and IDfTime map to DF_TIME. Time is a subclass of Date, so existing callers still work. In the setter I pass an IDfTime through unchanged and build a DfTime from any Date. I considered adding an integer branch for Long, but the test expects the stored size to come back as the string "5", so the default branch should write unknown values with setString and their toString(). Null and real IDfValue objects still go through setValue.

The test should insert a Long and a Date(0), read back "5", then update the document using the time value it got from the search, and check that the result is an IDfTime.